The categories adapter builds its item binding by looking up the `inflate` method reflectively and invoking it. This is fragile: a signature change or annotation change on the binding is only caught at runtime. We want inflation checked at compile time so such mistakes break the build instead.

Right now `viewHolder` in `AdapterCategories` calls `getMethod("inflate", ...)` on `ItemCategoriesBinding`, invokes it with a null receiver, and casts the result. That only works because `inflate` in the companion carries `@JvmStatic`, which gives a real static method on the class. If someone drops that annotation, which I want to do alongside this to tidy the binding, the reflective lookup would probably fail with a missing-method error the first time the list binds, and the compiler would not notice. The runtime-checked cast is another silent hazard.

Calling `ItemCategoriesBinding.inflate(LayoutInflater.from(parent.context), parent, false)` directly resolves through the companion in Kotlin, so `@JvmStatic` stops mattering and the types are checked. The inflater, parent and `false` attach flag stay the same, so behaviour should match. Any other adapters that inflate this binding reflectively probably need the same treatment before the annotation goes. A simple test should create a view holder with a real parent and check that its binding's root is not attached to that parent.